Several text fields wire their change handler through a shared catch-all lambda class that picks behaviour by an integer tag (8, 7, 6). That makes the handler impossible to read at the call site. Each field should instead use a clearly named handler that simply writes the typed text into its state.

Right now VideoInputSection builds its link field's onValueChange as new I.s_2(mutableState, 8). ListHeaderContent and SearchBar do the same with tags 7 and 6. From the field usage these handlers probably all just store the new text in the MutableState the field displays, but the numeric switch hides that. The surrounding code remembers the handler once: composer.L(), a check against the empty slot, then composer.h0. So the handler captures the state present on the first pass. I keep that remember pattern as it is and change only the object that gets created.

I'm adding one small class, TextStateSetter, that implements O4.c_2. It calls state.setValue(text) and returns the unit value, and I use it at all three sites. That is better than adding another tag to I.s_2. Before I swap them, I need to confirm that tags 6, 7 and 8 really only set the value. If any of them trims or filters the text, swapping would change behaviour. A test should check that typing into each field updates the displayed text and that the handler instance stays the same across recompositions.